The profile screen's code imports many of its classes under aliases that hide what they are. Examples are TrackQueue for SnapshotStateList, SessionFlags for PurchaseHelper, HeaderLayout and TopBarTitle for the two profile header composables, and ErrorDialog for MessageScreen. ProfileReloadAction is even imported twice, as RefreshAction and as RetryAction. A reader cannot tell that "SessionFlags" is the billing helper or that the pull-to-refresh and the retry button run the same action. I want the file to use the real class names throughout, with no change in behaviour, to match the other screens that are getting the same cleanup.

Today ProfileActivity imports a large share of its dependencies under `as` aliases. They include fillMaxSizeOf, ViewModelLookup, PageInfo, TrackQueue, UiModifier, ErrorDialog, ProfileBody, HeaderLayout, TopBarTitle, RefreshAction, RetryAction, StateObserver and SessionFlags. None of these aliases resolves a name clash in this file. They only rename things, and several of the new names are misleading. SessionFlags suggests a bag of booleans, yet it is PurchaseHelper, which owns isSubscribed, addListener and purchaseEvents. TrackQueue suggests a queue, yet it is a plain SnapshotStateList. HeaderLayout and TopBarTitle are ProfileHeaderContent and ProfileHeaderContent2.

The worst case is ProfileReloadAction. It is imported twice, once as RefreshAction for the SwipeRefresh pull and once as RetryAction for ErrorContent. Reading the composable, those look like two behaviours. They are the same class, built with the same activity. Using one name makes it plain that a pull and a retry run the same reload.

My approach is mechanical. I drop each alias, import the real name, and replace every use. The uses include the songList declaration, the ViewModelProvider lookup, the two ProfileStateObserver registrations (indices 0 and 1), the PurchaseHelper calls in onCreate, the showSongs signature with PageMeta, the empty-state Text modifier, and the scaffold body. The scaffold body covers the title, the header, the swipe refresh, the content, the token-expired MessageScreen and the error page. I also update the comment that names RefreshAction so it names ProfileReloadAction. I considered keeping aliases but making them descriptive. That still leaves a layer of indirection to learn, so I prefer no aliases at all.

Now the edge cases. The fillMaxSize alias was imported from foundation.layout as fillMaxSizeOf. The Column already calls modifier.fillMaxSize(), so the plain extension must resolve here. I need to confirm the non-aliased import of fillMaxSize is present or added. Otherwise UiModifier.fillMaxSizeOf() becomes Modifier.fillMaxSize() with nothing to resolve it. Dropping the duplicate ProfileReloadAction import removes one import line. It does not change any call site's meaning. I must also make sure no local or member in the class is already named Modifier, PageMeta or the like, which would now shadow the class. The local `val modifier = Modifier` is lowercase, so it is fine.

Other files get the same treatment. ProfileViewModel uses PageInfo and JobHandle aliases that need renaming. Its likeSongsData and likeSongsByUrlData types must still match what showSongs takes, LoadState<Pair<List<Song>, PageMeta>>. PlaylistActivity and SubscriptionActivity are handled the same way. Anything else that imports these unnamed classes under aliases probably wants a look too, but it is not required for this file to compile.

Behaviour should be identical, so a test should pin that down rather than anything new. The profile screen should still register the same observers on the view model's live data. It should still call getUserPurchases only when PurchaseHelper.isSubscribed() is false. A pull to refresh and the error page's retry should both trigger the same reload. The token-expired dialog should still suppress the error page. A compile check plus the existing UI or instrumented tests around the profile screen, if present, should cover this.